The startup screen sometimes shows the wrong thing. After a system reboot or upload state, the next screen can still display the old progress message instead of a blank one. That is because the message is cleared right away while the screen change for the previous state is still pending. Also, when asked for user input during the calibrate or RNasePRun steps, the calibration confirmation can be read before the screen that asks for it is up. States should reach the screen in order, each starting clean, and the confirmation should reflect the screen the user actually sees.

Right now `setState` stores `mState` at once on the caller's thread and clears `mProgressPane`'s message there too. The real screen change runs later through `SwingUtilities.invokeLater`. Take a reboot state followed quickly by another state. The second call's clear can run before the reboot's queued step sets its message, so that message survives into the next screen. Touching a Swing component off the event thread is wrong anyway. The fix is to do the clear as the first thing inside the queued runnable. Then the clear and any message that state sets happen in one step, in the same order as the `setState` calls. I also update the comment on the reboot handler, since it points at a line number that will no longer be right.

The second problem is in the input method. For "calibrate" and "RNasePRun" it calls `mCalibrationInputPane.getConfirmation()` right away. The `setState` that shows that pane may still be waiting in the event queue. Before asking, I flush the queue by calling `invokeAndWait` with an empty runnable. Every earlier `invokeLater` step runs first, so the pane is current.

A few edge cases matter. `invokeAndWait` throws if called on the event dispatch thread, so the wait returns early there; anything queued will then run after this call anyway. If the thread is interrupted, I restore the interrupt flag and go on instead of swallowing it. `InvocationTargetException` cannot really happen with an empty runnable, so I ignore it. Only the two calibration keys get the wait; I have not checked whether other input keys need it. A test should call `setState` with the reboot state and then another state off the event thread. After the queue drains, the message should be empty. A second test should check that the calibration input sees the pane from a `setState` made just before it.